The guitar custom-order form's view model still calls the old, ad-hoc names on the shared API service. Those names are getCustomPrice, getCreatorDetail, getCustomItem and submitCustomItem. The service interface is being renamed across the app so that its method names follow the backend's endpoint naming. This screen has to use the new names, or the build breaks. Pricing, maker loading, item loading and saving must keep working exactly as they do today.

GuitarCustomMessageViewModel makes four calls through ApiClient.getService(). fetchPrice calls getCustomPrice(buildParams()), loadMakerInfo calls getCreatorDetail(uid, RequestParams.create()), loadCustomItem calls getCustomItem(RequestParams.create(), itemId), and saveCustomItem calls submitCustomItem(buildParams()). The service methods are being renamed across the project to match the backend's vocabulary. Creators become "maker", custom items become "customize", and there are other list and view prefixes. Once the old names are gone, this class won't compile. The replacements here are getCustomizePrice, getMakerView, getCustomizeDetail and saveCustomize. getMakerView is the same method CreatorViewModel.loadCreatorDetail now uses, so both screens fetch a maker through one call.

I only change the method identifiers. Argument order matters in one place: getCustomizeDetail still takes params first and itemId second, as getCustomItem did. The response types are also kept: BaseResponse<GuitarCustomPrice>, BaseResponse<CreatorItemModel> and BaseResponse<GuitarCustomItem>. I'm not keeping deprecated aliases on the interface, because the goal is a single naming scheme. The compiler will then point out any caller I miss.

A check should confirm that each renamed method keeps its previous signature and endpoint mapping, so requests and parsed responses don't change. The simplest proof is a full build plus exercising price fetch, maker load, item load and save on this form.